In FloatingSpot's constructor, the random sign applied to the spot's horizontal and vertical direction sits in a variable called temp_k. That name says nothing about its purpose, which makes the direction setup harder to read. Give it a clear, descriptive name and leave behavior exactly the same.

The constructor randomizes directionX and directionY, doubles them, then flips each one's sign. The sign comes from an int, temp_k, that is set to 1 or -1. X is negated when Math.random() is below 0.5. Y is handled with an if/else that sets -1 when Math.random() is above 0.5 and 1 otherwise. The name temp_k hides that it is just a sign multiplier, so I'm renaming it to sign. I'm deliberately reusing one variable for both axes rather than splitting it, and leaving the comparisons (< 0.5 for x, > 0.5 for y) and the explicit reset to 1 in the else alone. The else branch matters: without it, y would inherit x's negative sign.

This is a pure rename, so the later scaling by 0.4 when a direction exceeds 0.2 and the spotType branch stay untouched. temp_k looks local to this block, but I'll search the file to confirm nothing else refers to it. No test beyond checking that it compiles seems needed, since the randomness is not deterministic.